Paging in the list screens hard-codes a page size of 10 in many places. Both the next-page calculation and the "fewer than a full page means no more data" check use it. If the backend page size ever changes, every screen has to be hunted down and edited by hand, and any screen that gets missed will silently request wrong pages or stop paging too early. The page size should be defined once and shared by all paged lists.

In the credit detail list, onLoadMore sets mPage to mBaseAdapter.getItemCount() / 10 + 1. The result-handling path calls finishLoadMoreWithNoMoreData when dataList.size() < 10. The same literal 10 appears in the equivalent spots across the other paged activities: chat group creation, shop promote, user search, collections, proxy profits (including its % 10 check), trading records, share-point percentage and proxy details. Each copy can drift from the others. I'll route all of them through a single shared PAGE_SIZE in the app's Constants class and import it where it isn't already imported. Introducing a base-class helper for paging is the bigger refactor the pattern suggests, but the screens differ (header rows, the modulo early-return), so a shared constant is the least risky step.

The value stays 10, so behaviour should be unchanged. That includes the existing quirks: the header row counting toward getItemCount, and partial pages re-requesting the same page number. A test should check that, with the constant set to 10, item counts such as 20 and 21 still produce the same next page as before. It should also check that a page shorter than the constant still triggers no-more-data. I'll probably grep for any remaining "/ 10" or "< 10" paging sites in files I haven't touched yet.